The ePIN payment summary handler has fallen out of step with the shared layers it sits on. The service-delegate callbacks, navigation args, user-session fields, purchase request, analytics and result-screen helpers, and placeholder utility have all been reshaped, and this handler still uses the old forms. The sibling ePIN and expenditure handlers are being brought in line too. This one needs the same treatment so that approving a game purchase still works end to end. It should build the request from the current summary data, log the success events, show the "total / count x game" result message, and handle errors as before.

Right now `getSummaryModel()` returns `controller.args` directly, and every read goes through `.order`: `order.gameItem.id`, `order.quantity`, `order.paymentSource.shareId/walletId`, `order.totalAmount.displayText`. The handler overrides `onServiceResponse` and `onServiceError` from `CyvorixServiceDelegate`. It builds the request with `personInfo.email` and `personInfo.phone`. It logs through the `...WithDefaults` analytics helpers and passes `summaryMessage` to `showResultScreen`. It also calls a top-level `fillPlaceholder2(key, a, b)` imported from `dateutil`. None of that matches the shapes the rest of the code now uses.

The cause is that the shared surface moved. The controller already reads `args.summary.selectedWallet`, so the navigation args now wrap a summary model instead of being one. That model is flatter: `gameItem`, `count`, `selectedWallet`, and a `getTotalMoney()` whose result is formatted through `formatDisplay()`. The delegate's hooks are now `handleSuccess` and `handleRequestError`, and sibling handlers in the same change have already switched to those. The person info exposes `eMail` and `phoneNumber`. The request's field is `phoneNumber`. `showResultScreen` takes `messageKey`, and the placeholder helper is now a string extension under `app.dateutil`. This handler probably won't compile until it follows.

The smallest fix is to point `getSummaryModel()` at `controller.args.summary`. That way every call site reads the new fields without repeating `.summary`. The other option is to keep an `order`-style adapter, but that would only hide the new model behind an old one, and the controller has already dropped that indirection. For the payment source I map `selectedWallet.ownerId` to `ShareId` and `selectedWallet.walletId` to `WalletId`. Each keeps its `?.let`, so a null on either side becomes a null field on the request. For the message I keep the argument order the comment describes: the total amount's display text fills the first placeholder, and `count + " x " + gameItem.name` fills the second.

In the error path the explicit `super<CyvorixServiceDelegate>` qualifier stays, only renamed to `handleRequestError`. `BaseHandler` probably declares a member with the same name too, so the qualifier keeps the delegate's default handling running first, before `hideLoading()` and `showExceptionMessage`. `clearBackStack()` still runs before the request is sent. The `when` branch on `E_PIN_PURCHASE` keeps hiding loading before it logs the `GamePaymentSuccess` events. Both analytics calls change together to the new helper names. Other handlers, such as product key and expenditure details, get parallel renames. Whatever else still calls the old delegate names or the old `fillPlaceholder` paths needs a look.

A test should pin down the request mapping from a summary with known values. The email and phone number come from the session, `gameItemId` comes from `gameItem.id`, `quantity` comes from `count`, and a null `ownerId` or `walletId` yields a null `shareId` or `walletId`. It should check that a successful `E_PIN_PURCHASE` response hides loading, logs both events, and passes the result screen the filled message with the total first and "count x name" second. It should also check that an error calls the delegate's handling and then hides loading and shows the exception.